The segment list screen still gets its results in the app-local list/segment state, with the sort expressed as a fetch configuration. The other list and segment screens are moving to the shared contact-container UI state and its own sort type. The segment result callback should produce that same shared state, so every consumer reads one shape and the total count stays correct.

In MailingListResultCallback, when the segment fetch succeeds, the code reads the items, the has-more flag, the sort key name and the totalCount from the SegmentQuery options. It then posts an ErrorDetail wrapping a ListSegmentState. That call passes the items, a literal 0, the has-more flag, a FetchConfig resolved from the sort key name (CREATED_TIME when the name is null), and totalCount as the last argument. The places that post list and segment state elsewhere, such as SuspendTask, the coroutine block and emitSegment, are switching to the shared contact-container payload with a ContactContainerSort. If this callback keeps posting the old type, observers would have to handle two shapes for the same screen.

I'll build the shared payload instead and resolve the sort with ContactContainerSort.valueOf, still falling back to CREATED_TIME when the name is null. The argument order differs from the old call. totalCount now goes in the second position, then the has-more flag and the sort, so the literal 0 is no longer passed. I need to confirm the payload's constructor really reads that slot as the total count. A non-null sort name must now match a ContactContainerSort constant, because valueOf throws otherwise, so its constants should line up with FetchConfig's names. A test should check that the posted payload carries the items, the count, the has-more flag and the resolved sort, including the null-key fallback.